The midlet's `PreviewScreen` instance is exposed as `contactScreen`, a name that no longer matches what the screen is. In the same way, `MessageCanvas` calls its reference to the midlet `controller`. Code that refers to these screens is harder to follow as a result. Both should be renamed to match what they hold, and the app's navigation must behave exactly as it does now.

`HeartMidlet` builds a `PreviewScreen` and stores it in a public field named `contactScreen`. It switches to that field when Back is pressed on `sendForm`. `MessageCanvas` reaches the same field through its `controller` reference on RIGHT, on soft key -7 and on a tap in the bottom-right area. I am renaming the field to `previewScreen`. `MessageCanvas` uses `controller` consistently in its field and constructor parameter, so the rename can't miss a use there. This is a rename only, with no change in behaviour.

Because the field is public, `HeartMidletTest` reads it directly. It checks which screen is current after RIGHT from the message list and after Back from `sendForm`. Those assertions have to use the new name or the test won't compile. The tests should still check the same navigation: RIGHT leads to the preview screen, and Back from the send form returns to it. Any other references to `contactScreen` in the project still need checking.